When someone enters a valid premium code and the screen goes away before the server answers, the result is not handled reliably. If the user leaves the screen with Back, the code should still count and the app should unlock, with no screen opened afterwards. If the screen is recreated, for example on rotation, the new screen should show the confirmation popup that a normal reply shows. Today the reply probably goes to the screen instance that sent the request, so the unlock or the popup can be lost, or can act on a dead screen.

The existing test, emptyCodeToastUnknownCodeErrorAddedCodeUnlocksThenCloudSave, covers the whole flow on one live PremiumCodeActivity. It creates it with Robolectric.setupActivity, sets a connected wifi network on the shadow ConnectivityManager, makes ShadowPausedAsyncTask run tasks inline, and starts ApiServer on the port from api_server_url. Each reply is then queued on the main looper and handled when the test idles it. Nothing covers a reply that arrives after the activity that sent the request is paused, stopped and destroyed, or after it has been recreated. I suspect the reply handler holds the activity that sent the request. A destroyed activity would then start the popup itself, or the unlock would be tied to a screen that no longer exists. I still need to check how the request code keeps its callback.

The fix belongs in the activity and request code. The unlock should happen whenever a valid reply arrives. Only the popup should go to whichever PremiumCodeActivity is current, if there is one. I don't want to cancel the request on destroy. That would lose a valid code when the user leaves or rotates mid-request. Blocking rotation would only hide the problem. So the result is applied to application state first, and the UI step looks for a live screen. If none exists, it does nothing.

For the tests I first move the network and server setup into a startServer helper, so the old test and the new one share it. The new test, replyAfterTheScreenClosedOrWasRecreatedStillUnlocks, adds two codes, CODE-2 and CODE-3, to ApiServer. This avoids depending on whether a code can be used twice. For the closed case it builds the activity with an ActivityController and enters CODE-2 in editText_code. It clicks button_accept, drives the activity through pause, stop and destroy, and only then idles the main looper. It then asserts that application.isUnlocked() is true and that the closed activity started nothing. For the rotation case it enters CODE-3, clicks, calls recreate, idles, and expects the recreated rotated.get() to have started PopupNotificationActivity.

Another screen has the same kind of late callback, and other tests change alongside. A SplashScreenActivity left with Back before its zoom ends must open nothing even after six seconds of looper time. Cloud loading and the whiteboard views get extra cases as well. These go in as separate checks, in their own test files, and I keep this file to the premium code lifecycle.